In ReplayHelper, two Intent variables are both named `sendBroadcast`, even though one of them is used to start an activity. The name reads like the method call and misleads anyone reading the code. Each variable should get a name that says what the intent is for, with no change in behaviour.

Two places in ReplayHelper build an Intent into a local named `sendBroadcast`. The first sits next to the code that clears `packageName`. It builds the "com.ralbevio.launcher.RECORDING_STATE_CHANGED" intent, puts the `is_recording` extra from `result` on it, and hands it to `context.sendBroadcast`, so `context.sendBroadcast(sendBroadcast)` reads like a call passed to itself. The second is worse. It is an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, the "${context.packageName}.LAUNCH_PERMISSIONS" action and the `packageName` extra, and it goes to `startActivity`, not to a broadcast. The name is most likely a leftover from copying the first block.

I'll rename the first to `stateIntent` and the second to `permissionsIntent`, and fix each usage site. I'm not pulling the intent building out into helper methods, because these are one-off locals and renaming is the smallest honest fix. Both are locals, so nothing else in the file or project needs to change. The action strings, extras, flags and the FloatingToast call stay the same, so existing tests don't need to change. Any check should just confirm the same broadcast and activity launch still happen.